The shared dialog base class still reaches into the app cache through the old notification accessors: the notification manager's queue, the notification overlay, and the event bus's notification events. The app cache is being regrouped behind account, login and plan API objects, and the rest of the app is moving over, so this class has to follow. Every dialog built on it should behave as before. The on-screen flag must be set when a dialog is created and cleared when it is destroyed. Badge updates must arrive only while the dialog is visible. The pending count badge must show the same "+N" text.

The base dialog touches the app cache in five places. In onCreate it marks a dialog as shown on the notification queue, and when hasNotificationCount() is true it also activates the notification overlay. onDestroy mirrors both calls with false. onStart registers countListener on the event bus's notification events, and onStop unregisters it. The badge code reads the queue's pending list size and shows "+size" plus the notification_more text only when that size is greater than zero.

These accessors belong to the old app-cache layout, which other classes are already leaving. TooltipManager, EmailCard, BoostPurchaseDialog and UserPasscodeValidateDialog now go through getAccountApi(), getLoginApi() and getPlanApi(). BoostPurchaseDialog and UserPasscodeValidateDialog both extend this class, so the base class has to move with them. In the new layout the network provider under getAccountApi() holds the visible flag and the item list. getPlanApi() exposes setEnabled, which takes over from the overlay's setActive. The login API's cache provider manages state listeners. I am only remapping each call to its counterpart. I am not reworking the lifecycle, because the comments depend on strict pairing: create with destroy, start with stop.

The pairs must stay symmetric. setVisible(true) and setVisible(false) go on the same network provider. setEnabled is called under the same hasNotificationCount() guard in both onCreate and onDestroy. addStateListener and removeStateListener must receive the same countListener instance, or a stopped dialog keeps receiving updates. The badge must keep the "> 0" test on getItems().size(). The appCache null check still runs after the first line has already dereferenced the cache. That ordering deserves its own look, but I am not changing it here.

Other users of the old queue and event-bus accessors probably need the same migration. I still need to check that countListener's type fits addStateListener. Tests should pin down the following. The visible flag is true after creation and false after destruction. setEnabled is toggled only when hasNotificationCount() holds. The listener is attached in onStart and detached in onStop. Three items render "+3" followed by the notification_more string, and an empty list leaves the badge hidden.